The purchase method on the IIAP interface takes a store zone code and a discount item id. Our purchase flow now works from item-information JSON and a transaction id instead. The interface should accept those, so callers can start a purchase with the data they actually hold.

Right now IIAP.purchase takes an Activity, a String zoneCd, a long _discountItemId and an OnPurchaseListener, and its Javadoc describes buying a given item in a given zone. The caller now identifies a purchase by a JSON description of the item plus a transaction id, so the zone and discount-item parameters no longer fit. I'm keeping the same parameter types (String, then long) and changing their meaning and names to _itemInfo and _transactionId. I'm also updating the Javadoc so it describes the item-information JSON and the transaction id.

Because the types stay the same, existing implementations and call sites will still compile while silently passing the wrong values. So every implementer of IIAP and every caller of purchase probably needs a manual review, not just a build. A test should check that an implementation receives the JSON string and the transaction id unchanged and passes them through to the underlying store call, and that the listener is still invoked.